The outstanding-orders list on the receipts and payments screen shows the wrong amount due. A return is added to the order's debt instead of subtracted from it. A receipt or payment recorded as its own document under the order's number does nothing to the balance, so orders that are settled still show as open. The row's date and type can also come from whichever document happens to be picked. Each order should show its net amount, what has really been paid against it, and the true remainder, with settled orders gone from the list.

Today `orderSql` only reads rows whose `nProductTransacType` is in the passed `transacTypes`. It groups them by `sOrderNo` and takes `sum(fAmount-fReceived)` as the amount due. A sale and its return are therefore added together. The receipt and settlement documents that carry the same `sOrderNo` are filtered out completely. The date is `max(nDateTime)`, and `nProductTransacType` is taken bare in a grouped query, so it comes from an arbitrary row. The fix has to pull those payment documents into the group and give each kind of row the right sign.

I'll split `transacTypes` and treat the first code as the order and the second as its return. The payment codes depend on which side we are on: 100017 and 100025 when the order type is 100001, otherwise 100018 and 100026. The amount becomes the order rows minus the return rows. Received counts every row's `fReceived` as positive, except return rows, which are negated. Both wrap `fReceived` in `ifnull`, because payment rows may have no value there and a null would spoil the sum. The due amount is amount minus received, and the `having` clause drops groups where that rounds to zero. I could have kept the old plain sum and added the payments as a second query joined on order number. But the grouping already exists, and conditional sums keep this as one statement that still fits `queryOrders`.

Once payment rows are in the `where` clause, a group can hold only payments. The `having` clause therefore also requires `min(nProductTransacType)` to be one of the order types. This relies on the order and return codes being lower than the payment codes, which is true for the codes named here. Taking `min` for the type and `min(nDateTime)` for the date gives the order's own type and its earliest date, not a later payment's. This assumes every caller passes at least two comma-separated codes with the order first. I still need to check the callers of `queryOrders`.

While working in this file I'll also stop splicing numbers into SQL text and bind them as arguments instead. That covers the `nIsUpdated` flag and id range in `exportRows`, the range in the mark-uploaded update, the shop, product and warehouse in the stock report, the product filter in `queryIncome` and the partner in `querySummary`. The stock report's placeholders are conditional, so a small helper builds the argument array in the same order as the SQL: shop, then product if above zero, then warehouse if above zero. Both `countStock` and `queryStock` use it. `productTypeIds` stays inline, because an `in` list of unknown length is awkward to bind, and it is already stripped to digits and commas. In `queryIncome` the product placeholder falls after the end time in both forms, so its argument goes last. `exportRows` takes varargs, and when `where` is null the array is simply empty. I'll also delete `queryChannelString` and `queryOrderRows`. I believe nothing uses them, but I'll confirm with a search first.

Since `execSQL` now receives an argument array, the update with no range passes an empty one. The attach and detach around the export need to keep working with the new `exportRows` signature.

A test should build a sale with a partial return and a separate receipt under the same order number. It should check that the due amount is sale minus return minus receipt, and that the date is the sale's. Paying the rest should remove the order from the list, and a payment-only order number should never appear. It should run the same case for purchases. Stock count and listing should filter correctly by product and warehouse. Income and summary should respect the product and partner filters. A ranged export and mark-uploaded should touch only ids inside the range.